In the parent info screen, the code that fills in the appellation label stores the text in a temporary local `name` variable first. Every neighbouring field is set inline with a single expression. The appellation field should follow the same one-line pattern so the method reads consistently. On-screen behaviour must not change.

Right now the method loads the head picture and then fills three labels. `tvName` and `tvPhone` each get a ternary passed straight to `setText`, falling back to "---" when the value is empty. `tvAppellation` uses the same kind of fallback on `Constant.NOW_APPELLATIO`, but it first stores the result in a local `name` and passes that in afterwards. The local adds nothing. Its name is also misleading, since it holds an appellation, not a name, and `tvName` already uses a different source. I'll pass the ternary straight into `setText`, like the lines around it.

The check stays `Utils.isEmpty`, while the other two fields use `TextUtils.isEmpty`. I'm keeping that as it is so behaviour can't shift. Whether the two treat null or blank strings the same probably deserves a separate look. Nothing else reads `name`, so nothing else needs to change. If there is a test, it should show that an empty appellation displays "---" and a non-empty one displays as given.